The settings dialog has the same "refresh the main screen from the saved settings, then recreate it if a setting demands that" logic written out twice: once for the confirm button and once for cancel by back or an outside tap. The two must always behave the same. Keeping them as copies invites them to drift apart, so the logic should live in one place.

Right now both the positive-button listener and the cancel listener call mainActivity.updateViewWithNewSettings() and then, when requireRecreate is set, mainActivity.recreate(). The comment above the cancel listener spells out the intent: back or an outside tap leaves the settings already written, so the view must follow them exactly as on confirm. Because the body is copied, a later edit to one listener could easily miss the other. I'll move the two steps into a small private method on the dialog builder that takes the MainActivity, and have both listeners call it. The method reads requireRecreate when it runs, not when the listener is built, so a flag set while the dialog is open still counts, just as it does today. The order of refresh and then recreate also stays the same.

The same kind of duplication sits in MainActivity, where onPause and the exit path both save the log and the checked radio button, so I'll pull that into a single save routine too. Behaviour should not change. A test should check that confirm and cancel both refresh the view, and that each recreates only when requireRecreate is set.